During the start-up sync, saving the budget list moves straight on to requesting the user's bills from the server. The server's budgets are never fetched after the local budgets are uploaded, so budgets added or changed on another device never reach this one. The sync should pull the server's budgets before it continues with bills.

SaveBudgetListener stores the budget list. In onComplete it then branches on isSync. When isSync is true it calls InitAndLoginPresenter.requestUserBill. Otherwise it calls queryUserBill, which reads the local bills. So in sync mode the chain skips from saving budgets to bills, and the server's budgets are never fetched. I want the sync branch to call requestUserBudget instead and keep the non-sync branch on queryUserBill. requestUserBudget probably comes back through a later listener that moves on to the bills, but I still need to check that it does, so the chain does not stop at budgets. I also need to check that the budget save it triggers does not run with isSync true again, or the chain would loop.

The class comment and the onComplete comment both need rewording to describe the new order. A test should launch the app with budgets on the server that are missing locally. It should then check two things: those budgets end up in the database, and the chain still reaches its final event.